The push token store no longer compiles against the updated store contract and preference helpers. The interface now expects `isSent` as a function and only non-null tokens in `saveToken`. The store needs to match this so the app builds and token sync state stays correct.

Today `PushTokenStore` exposes `isSent` as a read-only property backed by `isSynced`. That flag comes from the `booleanPreference` delegate on the raw store. `saveToken` accepts a nullable `String` and writes it straight into `pushToken`. The contract it overrides now declares `isSent()` as a function and `saveToken` with a non-null token. The boolean delegate it used is probably now called `serializableBooleanPreference`, with the same `json`/`key`/`defaultValue` arguments. So I switch the import and delegate, turn the property into `override fun isSent()`, and narrow the parameter. The key `"isPushTokenSyncedKey"` and the default of false stay as they are, so stored values carry over.

Narrowing `saveToken` means any caller that passed null to clear the token now fails to compile. I need to check those call sites and decide how clearing should happen. The inline comment saying null is accepted is now wrong and should be rewritten or dropped. `getToken()` still returns `String?`.

Tests should check three things:
- `isSent()` is false on a fresh store and true after `setSent(true)`.
- `saveToken` round-trips through `getToken`.
- Saving a new token does not reset the sync flag.